The tracking fragment builds its fragment context wrapper by hand in two places, while the other Hilt fragments are moving to one shared way of making it. Its layout inflater also skips the superclass's onGetLayoutInflater. Both should match the other fragments, so inflated views and injection see one consistent context.

Right now Hilt_TrackingFragment calls new ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. Other Hilt fragments such as CreateRouteFragment and RouteDetailsMapFragment are moving to FragmentComponentManager.createContextWrapper, and this one should do the same so that wrapper creation has a single owner. The componentContext field is typed as FragmentContextWrapper, and the factory probably returns a plain Context, so I cast at the assignment. If the factory ever returns some other kind of wrapper, this fails in initializeComponentContext, so a test should check that the attached fragment's context is still a FragmentContextWrapper.

onGetLayoutInflater currently gets its base inflater from getLayoutInflater(bundle). I switch it to super.onGetLayoutInflater(bundle), as CreateRouteFragment does, so the base inflater comes from the parent class's hook. The disableGetContextFix read stays as it is. A test should inflate a Hilt view from this fragment and check two things: the view's context is the wrapper bound to the fragment, and that wrapper's base is the inflater that super.onGetLayoutInflater provides.